The null-parameter checks in our UI code go through several different helper classes, and the order of their arguments is inconsistent. In this card content the parameter name is passed first and the value second. We want every check to use the standard Kotlin Intrinsics helper with the value first and the name second, so that a null receiver is reported correctly.

Right now SlotCardContent imports Intrinsics from u8 and calls checkNotNullParameter with the string "$this$AppCard" as the first argument and the ColumnScope as the second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So once this call points at the standard class, the current argument order no longer compiles, because the scope sits where the String name is expected. To fix this I have to switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments together. If I only switched the import, the call would not compile, because the ColumnScope is not a String.

The same mismatch runs across the codebase, and the helpers come from differently named packages: internal, intrinsics, checks.ArgChecks, and u8. The other call sites, such as FaqItemContent, HomeViewModel and SlotViewModel, need the same pair of edits, and any files I haven't opened yet still need a look. Nothing else here changes. The composer.shouldExecute gate and the skip path stay as they are. A test should invoke SlotCardContent with a null scope and expect the exception to name "$this$AppCard". It should also confirm that a non-null scope runs the card body normally.